The generated serializers in our models refer to the built-in int, string and boolean serializers under unclear short names such as lc1.a, p73.a and ut.a, or under a local alias like IntCodec. This makes childSerializers and the encode/decode code hard to read and review. Every model should refer to these primitive serializers by their standard kotlinx.serialization names.

In EspaceParametres, childSerializers returns the serializers for its seven elements in descriptor order. The int slots, 0 and 4, use lc1.a, and the string slots, 1 and 2, use p73.a. These refer to the same primitive serializers that kotlinx.serialization.internal exposes as IntSerializer.INSTANCE and StringSerializer.INSTANCE. I plan to swap the imports and references for those names. The array's order, length and other entries stay as they are: Devise's serializer, the nullable JourAVenir built with cf.t, and the lazy entry at serializers[6].

I only rename references and change no behaviour. I do this across the sibling models too: EspaceResume, which also has ut.a becoming BooleanSerializer, Projet, EspacePatch and ActiverRequest. The decode and encode calls in Projet and EspacePatch also pass p73.a or lc1.a directly. I will leave cf.t and the other unclear helpers alone for now to keep the scope narrow. After that I still need to search for any remaining lc1, p73, ut or IntCodec uses. A round-trip test per model should show that each one encodes and decodes the same as before.